The logical view of the library browser is very hard to maintain because its methods, label constants and the types it works with carry unreadable one- or two-character names, some of them not even Latin letters. Nobody can tell from a call site what the two tree-building methods do, which constant prefixes drive labels versus bin labels, or which layout class is meant. I want this class and the layout classes it uses to have descriptive names that match their purpose, with the on-screen behaviour and label text left exactly as they are today.

Today LogicalView builds its browser tree in a method named Њ() and refreshes it in one named Љ(). Its label prefixes are the public constants ء and آ, with أ holding the localized "Unknown" text. The layouts it attaches are typed as ab and lf, it raises its map warning through zf, and its constructor passes ViewApplet.ӕ to super. The Bug.gui trace strings already say "In LogicalView.createLibraryView" and "In LogicalView.updateLibraryView", and the comments describe what each piece does, so the intended names are clear. The code itself is not. Every comment has to spell out an unreadable name, and anyone searching the code cannot type most of them.

I plan to use the names the code already implies. Њ() becomes createLibraryView() and Љ() becomes updateLibraryView(), matching the trace strings. ء becomes BIN_LABEL and آ becomes DRIVE_LABEL. ab becomes ViewDisplayTableLayout, lf becomes ViewDisplayTableDriveLayout, zf becomes DisplayWarningDialog, and ViewApplet.ӕ becomes VIEW_TYPE_LOGICAL. A thinner option would be to rename only the two methods and leave the types alone. That would not be enough, because the instanceof chain in updateLibraryView() mixes lf with readable sibling classes like ViewDisplayTableImportExportBinLayout. The storage-bin, passthru and import/export layouts all implement ab and read constants from it, so the interface rename has to reach those classes too, along with their ab.UNKNOWN, ab.BARCODE and similar references.

For أ I would rather drop the local constant than rename it. The class comment only says that أ replaces the volume tag, so the bare UNKNOWN in the label code should probably resolve through LibraryInfo. I still need to check two things. The first is that LogicalView actually inherits UNKNOWN from exactly one place. If it reaches UNKNOWN through two interfaces, such as a layout interface and LibraryInfo, the plain name is ambiguous and will not compile. The second is that the inherited value is the same "Unknown" resource string from LibInfoBundle. If the value differs, every "Full" slot with an empty VOL_TAG gets new text.

There is one edge case that matters in practice. createLibraryView() and updateLibraryView() must build identical label strings: prefix, space, index, space, then the tag or UNKNOWN, with a trailing space when the slot is neither full nor tagged. If the two disagree, updateLibraryView() rewrites every label on its first pass. When I swap the constants, I have to use the same replacement in every drive and bin branch of both methods, not just most of them. The rename must not touch the null checks on the group nodes, the bad-map path, or the reliance on element.getIndex() into the slot vectors.

Beyond this file, BIN_LABEL, DRIVE_LABEL and both methods are public, so any caller of the old names elsewhere needs updating. ViewApplet needs the VIEW_TYPE_LOGICAL constant. The classes behind lf and zf need renaming, with every reference updated. The other layout implementations need the new interface name. I will search the whole project for each old identifier instead of assuming the set of users.

Because this is meant to change no behaviour, a test should fix the label output. For a drive at index 2 with VOL_TAG "A01" the label is the drive prefix, then "2 A01". For index 2, "Full" and an empty tag it ends in the unknown text. Bins follow the same pattern with the bin prefix. The test should also check that a fresh createLibraryView() followed by updateLibraryView() leaves every node label unchanged. Finally, it should check that the storage and passthru tables still produce their rows with the same UNKNOWN, OCCUPIED and NOT_APPLICABLE text.